The generated binding classes still depend on the old app.callback.ClickListener and its ClickHandler interface. The click callback has moved to a different package with a different name, so these bindings no longer line up with it. They should compile against the relocated callback, and their clicks should still reach their handlers.

Right now this results binding imports app.callback.ClickListener and implements ClickListener.ClickHandler. Its constructor builds clickListener1 as a new ClickListener with itself as handler and id 1, just before invalidateAll. The callback type now lives in the callback package as ClickCallback, and its nested interface is Listener. So the import, the implements clause and that constructor call all need to point at the new names. The field name clickListener1 and the id 1 stay as they are. There are many bindings like this across the project, and every one that uses the old callback needs the same edit.

One thing needs a check. In the bet summary binding, the handler method becomes onClick where it used to be handle. This class's own handler method needs a look to confirm its name and signature match what ClickCallback.Listener declares. Otherwise it will not compile. A test should click the bound view and assert that it reaches the view model through source id 1.